In the app push test list, text typed into one app's row stays in the box when the list scrolls and that row is reused for another app. For example, WeChat's message then shows under Twitter. Each row should show only text entered for its own item, so users do not send the wrong message to the wrong app.

In getView the adapter reuses a ViewHolder from convertView. It resets the checkbox from item.isSwitchOn(), but it never touches editText. The EditText keeps whatever the user typed for the item that last used this view. Because typed text is not stored per item, nothing restores or clears it. I could save each item's text in the model and restore it on bind. That would mean a TextWatcher, which also has to be detached on rebind, and is more than the need here. The simpler fix is to record in the holder which position it was last bound to. When getView binds it to a different position, I clear the text and update the stored position.

When the same position is rebound, for example on a plain notifyDataSetChanged, the text stays. Text for an item that scrolls away and comes back is lost. I accept that. A fresh holder starts at position 0, so a new view for position 0 skips the clear. That is harmless because a new EditText is probably already empty. The test should send WeChat's text, then call getView(5, row, list) with that same row and assert the edit box is empty.